The image loader and its neighbouring helpers are hard to read. Parameters carry placeholder names like str and i, a bare 0 stands for private storage mode, and the cover loading builds a file URL through a verbose StringBuilder sequence. Anyone touching this code has to reverse-engineer what each argument means. The goal is to make these classes self-explanatory, with parameter names that say what is passed and named constants instead of magic numbers. Behaviour must stay exactly the same: the same cover file names, the same directory and the same loading.

Right now ImageLoader opens its "covers" directory with context.getDir("covers", 0), and a comment exists only to explain that 0 means private. toCoverFileName, getCoverFile, loadCover and loadCoverForVideo all take a String called str, even though some take a video path and others a cover file name. loadCover checks the cache, checks that the file exists and is readable, and then assembles "file:///" plus the absolute path through a StringBuilder before handing it to Picasso.get().load(...).into(imageView).

I'll replace 0 with Context.MODE_PRIVATE, which makes the comment redundant, so I can drop it. I'll rename the parameters by their role: videoPath for toCoverFileName and loadCoverForVideo, fileName for getCoverFile and loadCover. The Picasso call can become one chained expression with plain string concatenation. It yields the same URL string, so this is purely cosmetic. I am not touching the cache check or the exists/canRead guard, so a missing or unreadable file still leaves the ImageView untouched. The hash-based naming stays as "video_" + hashCode + ".png", which means negative hashes still keep their minus sign and existing cover files on disk remain valid.

The same cleanup belongs in the sibling classes: the preference helpers in MediaUtils and NavigationDrawerFragment, DrawerItem, and ScrimInsetsFrameLayout. Each should get meaningful names, and the preference helpers the MODE_PRIVATE constant too. A test should pin toCoverFileName's output for a sample path, including a negative hash, and check that getCoverFile resolves inside the covers directory. It should also confirm that loadCover does nothing for a cached key or a missing file.